Fragments set their data-binding variable id as a hard-coded integer, such as 199 for the visits-object screen. These numbers are only valid for one generated binding table, so adding or renaming any binding variable in a layout can silently bind the view model to the wrong variable. The fragments should reference their binding variables by name instead.

Today VisitsObjectFragment overrides variableId with the literal 199, and its sibling fragments do the same (VisitsRmpoFragment uses 200, VisitsTmFragment 202, CheckListTmFragment 30, and so on). The base fragment probably passes this number to the binding to set the view model. The generated BR class assigns these ids in alphabetical order across every binding variable in the module. Any new variable anywhere can therefore shift the numbers, and a stale literal then points at some other variable or at nothing. That failure shows up only at runtime.

The fix is to import ru.ralrovik.retail.BR and use the generated constant, here BR.vmVisitsObject, with matching vm* names in the other fragments and the dialog. I prefer this to renumbering, which would just break again later, and to looking the id up by string, which the compiler cannot check. A misspelled or missing layout variable becomes a compile error. Each layout's <variable> name still needs checking against the constant it uses. The remaining fragments that still hold literals need the same treatment. A useful test inflates each screen and asserts that its view model is bound to the expected variable.